Removing a selected network in ConnectionRemoveClickListener2 calls the RecyclerView and its adapter through unclear short method names, d(view) and e(). The code is hard to read, and the calls should use the standard RecyclerView API. Behaviour should stay the same: find the tapped row's position, then refresh the list.

Right now onClick gets the tapped row's index with networkList.d(view). After removing the entry from selectedNetworks and networkIds, it refreshes with recyclerAdapter.e(). From how they are used, d(view) probably maps a child view to its adapter position, and e() probably notifies that the data changed. I'll use getChildAdapterPosition(view) and notifyDataSetChanged(). Both are public RecyclerView API, so the code reads clearly and no longer depends on names of unclear meaning. I'm keeping the full-dataset refresh rather than moving to notifyItemRemoved, because that would be a behaviour change. The visibility logic computed after each tap depends on the whole list anyway.

The same pattern shows up in AddConnectionClickListener and CommunityItemClickListener2. There, a(size) becomes scrollToPosition and e() becomes notifyDataSetChanged. The activity fields that ConnectionDeleteClickListener and CommunitySelectClickListener use are being renamed too, so I need to check that every reference still compiles. getChildAdapterPosition can return NO_POSITION, which is -1, and that is worth a look since the code then indexes the lists. A test should pin down that tapping remove on a row drops exactly that entry from both lists and refreshes the adapter.